The voice-note test in PublishTaskTest checks the voice panel's record control three times, and each check repeats the same long expression. It casts the record view to an ImageView, takes its drawable through Robolectric's shadow and reads the resource id it was created from. The repetition makes the play, stop and replay sequence hard to follow, and any change to how the control's picture is read would have to be made in three places. The assertions should read as plain statements of which picture the control shows, with the test's behaviour unchanged.

Right now the test compares R.drawable.voice_broadcast and R.drawable.voice_stop against an inline expression. That expression finds R.id.record on the IssuseActivity, casts it to ImageView, and asks shadowOf(drawable).getCreatedFromResId(). It appears after the four-second idle, after the tap that starts playback, and after the tap that stops it. The logic is right, but the noise hides what matters in each step, namely which icon is expected.

I'll move the expression into a small private static helper next to the existing recording helper that ends with tapping record and returning the path. It takes the activity and returns the resource id the control's drawable was created from, with a short doc comment saying it is the picture the voice panel's control shows. The three assertions then become one-line comparisons. I'm keeping it a plain method, not a custom assertion or matcher, because the test file already uses small private helpers like this one and assertEquals with the expected drawable first reads fine. The parameter type stays IssuseActivity, since that is the type of `next` in the test, odd spelling and all.

Nothing outside this test file needs to change. The test still has to pin down the same behaviour: broadcast after playback ends, stop while the MediaPlayer is playing, broadcast again once it is stopped. I'll run it to confirm the refactor keeps those expectations.